On devices running below Lollipop, two helpers in Utils open the camera to read its supported preview sizes and never close it again. The camera then stays locked after these calls, so the app's own preview or other apps cannot open it. The camera should be freed once its parameters have been read.

In both pre-Lollipop branches, the code calls Camera.open(), takes getParameters(), and then works only on the returned Camera.Parameters object, starting with getSupportedPreviewSizes(). The Camera handle goes out of scope without release(). The legacy Camera API is exclusive, so any later Camera.open() fails until the handle is released. The fix is to call mCamera.release() as soon as getParameters() returns. Parameters is a snapshot object, and reading preview sizes from it after release is fine. Releasing right there, rather than at the end of each method, keeps the hold on the camera short and doesn't depend on every later return path.

A try/finally would also cover a failed getParameters(). But since the parameters are needed right away, releasing just after them is the smallest correct change. I still need to check whether Camera.open() can return null on devices with no back camera, because that case is not handled here. I should also look for other Camera.open() calls in the project that probably have the same leak. A test should call each helper twice in a row, or call it and then open the camera, and confirm no "failed to connect to camera service" error occurs.